The image pager loses its current set of images when the activity is recreated, for example after rotation or after the process is restored. It rebuilds the list from the URLs it was first launched with, so any change made to the list while viewing is thrown away, and the saved page position may then point at the wrong image. The pager should come back with the same list it had.

Today onCreate always calls collectUrls with the string array from the launch intent (EXTRA_URLS). onSaveInstanceState stores only the pager's current item under STATE_POSITION_KEY, which the comment says is restored as the starting page. The list itself, imageUrls, is never saved. It is probably changed after startup, since otherwise saving it would add nothing. If so, recreation reverts to the intent's array, and the restored position can index into a list of a different size or order.

I'll write imageUrls into the state bundle as a string array next to the position. In onCreate I'll pass that saved array to collectUrls when it is present, and fall back to the intent extra otherwise. Checking containsKey, not just whether savedInstanceState is non-null, covers a bundle saved without the key. The intent stays the source for a fresh launch and for the other extras, which I leave as they are. I should still look at how collectUrls copes with an empty or null array. A test should change the list, recreate the activity, and check that the same URLs come back with the position still pointing at the same image.